The cart action handler is hard to read because its local names are cryptic or misleading. Names such as `tc`, `cpntAMount`, `rwAmount`, `tot`, `total2`, `tAmount`, `tototalAmount` and `totalcouponAmount` say nothing about what they hold. `totalcouponAmount` is actually the price-based subtotal, and `currentPosition` is really a view. This makes the subtotal fallback and the coupon and rewards clearing easy to misread and risky to edit. I want every local to be named for what it holds, so the code reads correctly, with no change to what users see or to how the cart behaves.

The remove branch builds a confirmation dialog from `dialog_common_confirmation`. It tints the title, the message and both buttons, creates the dialog with cancelling turned off, and then wires `ConfirmClickListener` and `DismissClickListener` to the created instance. The quantity-change branch reads the coupon and rewards amounts from their text views, stripping the minus sign and treating empty text as 0. It then reloads `cartProducts` and builds two per-line totals, one from `oldPrice` and one from `price`, each multiplied by quantity through `BigDecimal`. It sums both lists and shows the price sum if it is above 0.0, otherwise the oldPrice sum. If either the coupon or the rewards amount is positive, it hides the applied coupons. The options branch finds a checkbox inside a view and styles it.

The logic is sound. The problem is the names. `tot` holds the price-based line totals, `total2` holds the oldPrice-based ones, `totalAmount` sums the oldPrice list, and `tAmount` sums the price list. The formatted strings are `tototalAmount` and `totalcouponAmount`. The second of these has nothing to do with coupons; it is the price subtotal. A reader checking the "positive price sum, else oldPrice sum" rule has to trace four similar names back to their sources. The same goes for `cpntAMount` and `rwAmount`. In the options branch, `currentPosition` is cast to `View` and used to find a child, so the name suggests an index when the value is actually the item's view.

I intend to rename rather than restructure. Moving the sums into a helper or folding the two loops into one would be possible, but either would widen the change and make it harder to confirm that nothing else moved. My names describe content: `priceTotals` and `oldPriceTotals`, `priceSum` and `oldPriceSum`, `priceSubtotal` and `oldPriceSubtotal`, `couponAmount` and `rewardsAmount`, `couponText` and `rewardsText`, `textColor`, `dialog`, `cartItem` and `itemView`. The loop variables over the sum lists become `amount`. I also drop two trivial intermediates. The `inflater` local is only used once, so I call `h.layoutInflater.inflate` directly. `srtOne` just holds `toString()` of the parsed old price, so the conversion can sit inline. The comment about `toString()` avoiding the double's binary expansion still holds, because the value still goes through `toString()` before `BigDecimal`. I leave `firstDecimalAmount`, `secondDecimalAmount` and `chkInner` as they are, since they are local and readable enough. I also update the loop comment so it refers to the new list names instead of `tot` and `total2`.

On edge cases, the order of calls must stay exactly the same. The coupon and rewards text has to be read before the subtotal is redrawn. The `show()` call must still come before the listeners are set, and the listeners must still receive the same dialog instance. The condition `priceSum.toDouble() > 0.0` must keep its strict comparison, so that a zero sum still falls back to the oldPrice subtotal. `priceSubtotal` stays a `var` exactly as `totalcouponAmount` was. I should not try to tidy that in this pass, in case something further down reassigns it.

Other classes in the cart UI appear to be getting the same kind of cleanup alongside this one, such as `QuantityClickListener` and `StateListCallback`. There is nothing in this handler that those depend on by name, because every rename here is local. Still, I will compile the whole module to catch any slip.

A test should pin down the visible behaviour. With non-zero prices, the subtotal view should show the formatted sum of price times quantity. When every price sums to zero, it should show the oldPrice sum instead. A positive coupon or rewards amount should hide `rvAppliedCoupons`. The remove dialog's Yes and No buttons should still confirm and dismiss.